Many component tests each start a plain Activity with Robolectric and then apply the app's AppTheme by hand, repeating the same two lines in every file. That setup should live in one shared place, so a change to how tests host a component is made once instead of in every test.

Every Robolectric component test here builds a plain Activity with `Robolectric.buildActivity(Activity::class.java).setup().get()` and then calls `setTheme(biz.eltara.salesforce.base.R.style.AppTheme)`. The speedometer test does it, and so do the pie, switch, tone, dialog and KPI header tests. The copies are identical. If the theme or the lifecycle step ever changes, every file has to be edited, and it is easy to miss one.

I'm moving this into a single top-level helper in the components test package that returns the started, themed Activity. A base test class would also work, but a plain function fits tests that use `@Before` and tests that build the activity inline, like this speedometer test. Each test then drops its now-unused `Robolectric` import, and the tests that no longer name `Activity` drop that import too. `PickToneTest` still uses `Robolectric.buildAttributeSet`, so it keeps that import. Behaviour should not change, so the existing assertions act as the check. The speedometer should still fill its bars up to 0.5 and leave the rest grey.